Several UI classes still convert dp to pixels through ScreenUtils2 rather than the project's main screen-utility class ScreenUtils. Examples are this decoration that adds bottom space under the last item, other item decorations, fading-edge setup and the JS bridge. The wanted outcome is one helper used everywhere, with every spacing value kept the same.

This ItemDecoration sets rect.bottom to 60 dp under the last adapter item. It detects that item by comparing getChildAdapterPosition with fragment.indexAdapter.getItemCount() - 1, and gets the pixel value from ScreenUtils2.dpToPx. The same call appears across the codebase: the 28 dp top offset, the 20 dp fading edges, the 66 dp minimum footer height and the 170 dp QR code size. I want all of them on ScreenUtils.dpToPx so the project has a single conversion path. The simplest approach is to swap the import and the call site. The arguments stay the same, so the offset logic does not change.

The risk is any difference between the two dpToPx methods. I still need to check that ScreenUtils.dpToPx takes a Context and a float and rounds the same way, so that 60 dp gives the same pixel count as before. The other callers listed above have to move too. Once nothing refers to ScreenUtils2, it could probably be removed. A test should confirm that only the last position gets the 60 dp bottom offset and that the value matches the old helper at a couple of densities.